The merchant detail screen uses HTTP callback classes with unclear names. The callback is an anonymous `e`, its override is `a(f<String>)`, and the body is read with `res.e()`. It also logs through `LogUtils.d`. The screen should use the readable OkGo string-callback API and the project's current logging call, as the other activities now do, so the code builds and can be maintained.

Right now `MerchantDetailActivity` posts `accountNo` to the member endpoint through `HttpUtils.post`. It passes an anonymous subclass of `com.lzy.a.c.e` and overrides `a(f<String> res)`. It reads the JSON with `res.e()` and logs it with `LogUtils.d`. Those names are unclear, and the sibling activities are moving to `StringCallback`, `onSuccess(Response<String>)` and `body()`. `HttpUtils.post` probably now expects the OkGo callback type. If so, this file no longer lines up with the rest and may stop compiling. The logging helpers have also settled on `debug` and `info`, so `LogUtils.d` probably needs to change too.

The fix is to swap the two imports for `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. Then I rename the override to `onSuccess`, read the body with `body()`, and log with `LogUtils.debug`. This is a rename only: the parse through `HttpUtils.parseResult` and the `isOK` early return stay as they are. This file overrides no start hook, unlike the terminal product list, so I don't need to import `Request`. A quick test should check that a successful response still fills the detail view and that a failed result still returns early.